The tracker-switch popup menu appears in several fragments: blood pressure detail and analytics, heart rate detail, and weight/BMI detail and analytics. Its click handlers have meaningless, inconsistent names in each one: "mode zero", "option one", "sort mode 3", "option first". In BloodPressureDetailFragment they do not say which tracker button they handle. The handlers should be named after the tracker they switch to, and named the same way in every fragment. Behaviour must not change.

In BloodPressureDetailFragment the popup wires btnTrackerBp, btnTrackerBs and btnTrackerBmi to onSelectModeZero, onSelectModeOne and onSelectModeThree. Each handler checks AppSettings.getMainFunctionId and, if it differs, sets it to 0, 1 or 3 respectively before going on. The names just echo those numeric IDs. The jump from One to Three looks like a gap or a bug, and nothing ties a handler to the button it serves. The sibling fragments use their own schemes. HeartRateDetailFragment's BP handler is even called onSelectModeAll. So a reader has to trace the lambdas to learn which button does what.

I want to name each handler after its button: onTrackerBpSelected, onTrackerBsSelected, onTrackerBmiSelected. Those names follow the binding IDs, so the link to the button is direct. I could have named them after the main function ID values, but that keeps the opaque numbering that causes the confusion. Adding an enum or a shared helper would be a larger refactor with behavioural risk, and this is meant to be a pure rename. The bodies, including the 0/1/3 IDs, stay as they are.

The methods are private, so the only callers are the three lambdas in the same popup setup, and those must be updated with the renames. I'll apply the same names in WeightBmiAnalyticsFragment, HeartRateDetailFragment, BloodPressureAnalyticsFragment and WeightBmiDetailFragment so the pattern is uniform. No new test is needed beyond compilation. If there is a UI test for the menu, it should still show that tapping each button sets the expected main function ID.